The mounts entrance-animation helper for chat rooms still relies on an older bubble-spec wrapper, a string utility class and older method names. Nearby code is moving off these in favour of the SVGA player's own types, Kotlin's standard library, and the current listener, wealth-config and ornament-URI APIs. Until this helper is moved too, it stays tied to the old APIs, which blocks that cleanup. The visible behaviour must not change. The join-room text and avatar still go into the same SVGA slots. Listeners are still told when playback ends, after the views are hidden.

Right now the helper builds the dynamic content for the join-room SVGA through a BubbleSpec. It puts a StaticLayout under "img_joinRoomTextKey" and the avatar bitmap under "img_joinRoomHasMountsAvatarKey". It checks for a blank mp4 timestamp with StringUtils.isBlank. It reports the end of playback through onFinish on the Mp4AnimListenerAdapter callbacks. It reads the wealth level with getUserWealthLevel and builds the remote SVGA URI with OrnamentAvatarHelper.buildSvgaUriDefault. Neighbouring code is moving to the SVGA library's SVGADynamicEntity, to plain Kotlin string checks and to listeners that end with onEnd, so this file has to follow or it will stop lining up with them.

For the bubble I want to return SVGADynamicEntity directly rather than keep a thin local wrapper. Its setDynamicText and setDynamicImage take the same layout or bitmap plus a key, so the slot keys stay exactly as they are. The text is a StaticLayout built from a SpannableStringBuilder with a yellow span over the display name. That span still matters, so I should make sure setDynamicText with a StaticLayout renders the span and doesn't flatten it to plain text. I also want to check whether the BubbleSpec call sites did any extra scaling or clipping that the library entity lacks. That still needs a look.

The listener rename touches three places in this file: the early notification for a blank timestamp, the plain mp4 callback, and the combined mp4-plus-bubble callback. Inside the combined callback the order stays as it is. The video is hidden and the bubble stopped first, and only then is the caller's onEnd invoked, so the caller sees the views already hidden. I won't reorder that as part of a rename.

Swapping StringUtils.isBlank for the Kotlin isBlank extension has a nullability edge. The old helper probably tolerated null. The extension only works on a non-null String, so I need to confirm that mp4Timestamp on EnterRoomAnimInfo is declared non-null. If it can be null, this should be isNullOrBlank instead. Either way the condition still also requires animListener to be non-null before it calls get()?.onEnd(). As the existing comment says, the code still goes on to start playback with that timestamp after reporting the end. I'll keep that comment accurate under the new name and not quietly change the flow here.

For the wealth config, getLevelFor takes the place of getUserWealthLevel. The code still checks for a null result and a level above zero before it adds the getTitle8 title to the display name. I should confirm getLevelFor accepts the same wealth value type and returns an object with the same level field. For the SVGA URI, buildSvgaUri has to produce the same remote URI that buildSvgaUriDefault did for an ornamentId and svgaTimestamp. If the old "Default" variant filled in a default argument, such as a size or host flavour, I need to pass it explicitly. The local cache path still depends only on ornamentId, so a change in the remote URI would not show up as a cache miss. That makes a quiet mismatch easy to overlook.

For tests, I want to check three things. The returned entity holds a text layout under "img_joinRoomTextKey" and the bitmap under "img_joinRoomHasMountsAvatarKey". A blank mp4 timestamp calls onEnd on a live listener before playback starts. When the combined animation ends, the video and bubble are hidden before the caller's onEnd runs. A display-name test with wealth level zero and with a positive level would pin down the getLevelFor swap. A URI equality check against the previous output for a sample ornament would pin down buildSvgaUri.